The Robolectric job tests each carry their own private copies of the same small helpers. Every class has its own way of building a launch intent for a screen, its own failed-backend-reply JSON builder, and its own way to find a text in a dialog and tap it. RiderJobsTest, ToBusinessJobsTest and the account tests all repeat these, with slightly different names. The duplication makes the tests harder to read and invites drift when one copy changes. The helpers should live once in the shared base test class, and every job test should use those shared versions.

ToBusinessJobsTest extends AppTest but still defines its own static helpers. There is `intent(Class)`, which wraps `new Intent(RuntimeEnvironment.getApplication(), type)`. There is `fail(String)`, which returns a code-1, success-false JSON body with the given msg. There is `tapDialog(String)`, which looks up the latest ShadowDialog's decor view and clicks the matching view. And there is a recursive `find(View, String)` that walks ViewGroups looking for a TextView whose text equals the label. RiderJobsTest has near-identical copies of `fail`, `tapDialog` and `find`, plus `grantLocation`, `tap` and `row`. The account tests have their own show/teardown plumbing. This is plain copy-paste across test classes.

I'm moving these into AppTest as protected statics. `intent(Class)` also lets `open(Class)` delegate to it. `failReply(String)` builds the same JSON as the old `fail`, so backend stubs behave identically. `findText(View, String)` does the same recursive walk. It compares with `text.contentEquals(getText())` instead of `label.equals(getText().toString())`, which matches the same TextViews without allocating a string. I'm also adding `grantLocation`, `click`, `type` and a toast helper there, since the rider and account tests need them. There is also a dialog-click helper, `clickInDialog`, which replaces `tapDialog`. I need to confirm that it keeps the "no <label>" style failure when the text is missing, so a broken dialog still fails loudly rather than with an NPE.

I rename the helpers instead of keeping the old names in the base class. `fail` would clash with JUnit's `Assert.fail` in any subclass that statically imports it, and it reads ambiguously. `find` is too generic for a base class shared by every test. I'm not adding overridable instance methods or a utility class. The subclasses already call these statically, and a protected static on the common superclass needs no imports at the call sites.

In ToBusinessJobsTest the edits are mechanical. Every `fail("…")` becomes `failReply("…")`: the frozen-shop open, the printer auto-make, the refund timeout, the disinfection permission, and the bill-generation withdraw count. Both `tapDialog("确认")` calls become `clickInDialog("确认")`. The withdrawal success check now uses `findText` on the latest dialog. The `intent(...)` calls stay as written and now resolve to the inherited method. The imports of `RuntimeEnvironment` and `ViewGroup` become unused and go. `TextView` and `ShadowDialog` are still referenced in the file, so they stay.

Other test classes must change in step. RiderJobsTest drops its local copies and the `android.Manifest` import, and uses `failReply`. Its remaining `tap` and `row` call sites probably need pointing at the shared `click` and whatever replaces `row`. I still need to check that. AccountJobsTest drops its private show/controller list and the unused imports. Any other test that relied on the local names needs the same rename. The compiler will flag any I miss.

No production code changes, so the tests themselves are the check. Every existing scenario should still pass with the same assertions. The failed-reply paths should still surface the server message, and dialog confirmations should still trigger the cashout call with outGold 50 and shop_id_param s9. The success dialog text "提现成功.余额30.00" should still be found. A missing dialog label should still fail the test with a clear message.